Some screens start other screens in the app when they could instead reuse an instance of the target that is already in the back stack. Repeated or duplicate launches, like the one from FndhihbltvbbddjmdbesdpActivity to YzjeopntwpwaicxkxsyekluActivity, can pile extra copies onto the stack. A launch should bring an existing instance forward instead of adding another.

Right now the helper in FndhihbltvbbddjmdbesdpActivity builds a plain explicit Intent, sets the class name to YzjeopntwpwaicxkxsyekluActivity and calls startActivity with no flags. Whether that makes a new instance depends on how the target is declared in the manifest. With the default launch mode, every call adds a copy to the task, so the back stack grows. I want to fix this at the call site rather than change manifest launch modes, because the same problem shows up at many launch points across the app and each one should say what it needs. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance of the target to the top, or starts a new one if there is none. It does not clear the activities above that instance, which CLEAR_TOP would do.

The file builds the intent through the fully qualified android.content.Intent and has no import for Intent. To refer to the constant by its short name I have to add the import. A test should launch the target, go elsewhere, call this helper again, and check that there is one instance of the target, now on top. When the target is not in the task yet, it should still start normally.